In VoicePermissionMask, the local that holds the status bar height is named `sbh`. The name is opaque. Anyone who reads the padding calculation further down has to scroll back to work out what it means. Please give it a descriptive name so the top-padding logic reads clearly, with no change in behaviour.

Right now VoicePermissionMask reads `pager.pageData.statusBarHeight` inside runCatching. It falls back to 44f when the read throws or returns null, and also when the value is zero or less. It stores the result in `sbh`, which is later used as `paddingTop(sbh + 8f)`. The comment above it already explains the fallback in words, but the abbreviation does not say what the value is. Renaming it to `statusBarHeight` matches the pageData property it mirrors, and it makes the padding line explain itself next to the existing Chinese comment about status bar plus 8px spacing.

The only use of `sbh` in this function is the paddingTop call, so that is the one other place that has to change. It is a local, so nothing outside the function is affected. The fallback chain and the +8 stay exactly as they are. The behaviour the comment describes should still hold: a height of 0 still gives a top padding of 52. An existing test of that padding, if there is one, should pass unchanged.